AnonField compares policy actions against bare numbers: 0 for an untouched value and 2 for a removed one. It also casts the result of deep-cloning the last applied policy. A reader has to lean on comments to know what 0 and 2 mean, and the cast is unneeded noise. The class should read in terms of the policy's named actions and drop the cast. Behaviour must stay exactly the same.

AnonField keeps `_lastValue`, the last AppliedPolicy whose action mattered. It replaces it only when the current last value's action is not 2 and the new policy value's action is not 0. AppliedPolicy starts with action 0 and no policy. When it is built from a policy, it nulls `pvalue` if the action is 2. Its toString prints the action only when it is not 0. All of these literals mirror the meanings the comments spell out: 2 removes, 0 leaves untouched. The same cleanup is going through AnonPolicy, AnonSymbolExpr and the factory, so I want AnonField to refer to AnonPolicy's action constants, ACTION_REMOVE and ACTION_UNKNOWN. Defining local copies would let the two drift apart. I still need to confirm those constants exist on AnonPolicy with the values 2 and 0. I also need to check they are compile-time ints, so the comparisons are unchanged.

The cast on `Utilities.DeepClone` in deep_copy can go only if DeepClone is generic in its argument type. It probably is, given that similar casts are being dropped elsewhere in this sweep, but that needs checking or the class won't compile. The existing comments stay accurate. A test should pin down that action-2 policies still null the value and lock `_lastValue`, that action-0 values never replace it, and that toString output is unchanged.